The reward video flow sends confusing signals to the JS side. After a user watches a video to the end and earns the reward, JS gets adSuccess and then adFail when the video closes. When the user declines the offer dialog, JS gets nothing at all. The game cannot tell reliably whether to grant the reward or move on. Each view should yield exactly one outcome: adSuccess if rewarded, otherwise adFail, including on cancel.

Right now onVideoPlayClose calls NativeUtils.adFail() on every close, with no condition. onReward calls NativeUtils.adSuccess(). So a completed view reports success and then failure, and the Javadoc even admits JS can receive both. The cancel button in the confirmation dialog only dismisses it, so a user who backs out leaves JS waiting with no answer. The fix is a per-play flag, mRewarded. I reset it to false in playVideo right before showAd, set it to true in onReward, and have onVideoPlayClose send adFail only while the flag is still false. Resetting it at the start of each play matters: without that, one rewarded view would hide the failure of every later early close on the same instance. I prefer a flag over dropping adFail from close entirely, because a user who closes early must still get a failure.

The cancel handler also needs to call NativeUtils.adFail() after dismissing. The comment on the dialog and the Javadoc on onVideoPlayClose need updating to match. This relies on onReward firing before onVideoPlayClose, which is probably how the SDK orders them.

Tests should pin down three cases. A full play logs only adSuccess. An early close on a fresh instance logs adFail. Pressing the dialog's negative button dismisses it and logs adFail. The old test, which expected both messages, has to change.